The ads settings tip row renders, but its container, text and the left, right and bottom dividers are never set, so anything that binds or clicks the tip hits empty references. The tip holder should come up with every view it owns ready to use.

Right now the AdsTipViewHolder constructor only calls super(view). The container, text, leftDivider, rightDivider and bottomDivider fields stay null. Binding code or the click handler probably touches them, which would be a null dereference as soon as a tip row binds. The sibling holders in app.factory have the same gap, and I am fixing them in the same pass. In each one I look the child views up by id in the constructor, using the R class from com.lanvedor.w5b. This keeps the holders consistent. It also does the lookups once per holder rather than on every bind, which is the usual reason a ViewHolder exists.

The main risk is ids. Each one has to exist in the tip layout, and the layout has to be the one inflated for this holder. Otherwise findViewById quietly returns null again. I still need to check the layout XML for the tip and its divider ids. A test should inflate the tip layout, build the holder, and assert that all five fields are non-null.